The pending-order cancel test only checks that available funds equal 1000000.00 after the cancel. That passes even if the order never froze any cash, so the test cannot show that cancelling frees money. It should prove the funds drop first, then return.

Right now the test waits for the lv_weituo adapter to hold rows, clicks the first one, confirms the dialog, and waits for the row count to fall by one. Then it asserts that tv_availablefund, with commas stripped, reads 1000000.00. The comment says the cancel frees the order's cash. But nothing checks that the cash was ever frozen. If placing the order never touched available funds, the final assertion would hold trivially and the test would still pass.

Before clicking the row, I want an assertTrue on AppDriver.until that waits up to 10000 ms for tv_availablefund to stop reading 1000000.00. That pins down the frozen state. The existing final check then becomes a real before-and-after comparison. I'll move the comment up so it covers both steps. Using until rather than a plain read is better, because the fund display probably updates asynchronously after the screen loads.